The HTTP helpers in NoBarBaseActivity carry misspelled names: the header map parameter of Post and Postl is called "heasers", and the timestamp local in PostWithAuth and PostlWithAuth is "timeStmp", with a stray "//timestmp" comment beside it. The same misspellings appear in BarBaseActivity and HttpHeaderUtil. They make the code harder to read and search, and they get copied into new code. Please correct the spellings in all three places so the names read as "headers" and "timestamp". Requests must behave exactly as before, with the same header names, values and call signatures.

Today, PostWithAuth and PostlWithAuth in NoBarBaseActivity build a HashMap, read System.currentTimeMillis() into a long named timeStmp, and put "X-Ts" and "X-Sign" into the map. The "X-Sign" value is the MD5 of the timestamp joined by "-" to a fixed string. They then pass the map to Post or Postl. Those methods take the map as a parameter called heasers. They call asyncHttpClient.removeAllHeaders() first and then, if it is non-null, add each entry as a header. None of this is wrong in behaviour. The names are simply misspelled, and the trailing "//timestmp" comment only repeats the misspelling, so it adds nothing.

The fix is a plain rename: heasers becomes headers and timeStmp becomes timestamp. I also drop the redundant comment, because once the variable reads "timestamp" it explains itself. I could pull the duplicated header-building into a shared helper, since the same few lines repeat across both activities and HttpHeaderUtil. But that changes structure and deserves its own change, so I keep this one to spelling only. That keeps it easy to review and confirm as behaviour-neutral. For the same reason I leave the header keys, the concatenation, the MD5Util call and the control flow in Post and Postl untouched.

Renaming a Java method parameter or a local variable does not affect callers. Arguments are positional and the method signatures keep the same types in the same order, so no call site needs to change. The one risk is a missed occurrence, which would fail to compile rather than misbehave quietly. To match, BarBaseActivity needs its heasers and timeStmp names renamed in PostWithAuth, Post, PostlWithAuth and Postl, along with the javadoc @param tags that name heasers, or the docs will point at a parameter that no longer exists. HttpHeaderUtil.post has a String timeStmp that gets the same rename. I should still search the project for any other "heasers" or "timeStmp" so the spelling ends up consistent everywhere.

Since nothing in the behaviour changes, the main check is that the project compiles. A useful test would capture the headers sent by PostWithAuth and PostlWithAuth. It should confirm that "X-Ts" carries the current millisecond timestamp as a string. It should also confirm that "X-Sign" equals the MD5 of that same value, then "-", then the fixed suffix. Finally, it should confirm that Post and Postl with a null header map still just clear the client's headers.